The generated-style request classes for Glide in the widget utils use single-letter method names like c(), d() and a(...) where Glide's RequestManager uses asBitmap(), asFile(), download() and setRequestOptions(). Those names do not line up with the library, so the overrides probably do not compile or are never called. I want the request manager, request builder and options classes to override Glide's real methods, so that typed requests and option conversion work as intended.

Today GlideRequests.as() always builds a GlideRequest, and the typed helpers cast the parent's result to GlideRequest<Bitmap> or GlideRequest<File>. The methods are named c(), d(), a(Object) and a(RequestOptions), and that is the problem. Against Glide's RequestManager, which exposes asBitmap(), asFile(), download(Object) and setRequestOptions(RequestOptions), the @Override annotations probably fail. Even where something compiles, Glide's own code calls the real names, so these bodies would never run. In particular, plain RequestOptions would never be wrapped into GlideOptions. The fix is to rename each override, and its super call, to the matching library method. I keep the bodies as they are: a GlideOptions passes straight through, and anything else is copied with new GlideOptions().apply(toSet). requestFile keeps its nullable model and delegates to download(model). The comment in as() that lists the casts also needs the new names.

This cannot stay in one file. GlideOptions and GlideRequest use the same kind of letter names for centerCrop, fitCenter, error, dontAnimate, sizeMultiplier and so on, and their casts depend on the same invariant, so they need the same renaming. Glide also has to be told to hand out GlideRequests through an app module's request manager factory. Without that, the casts break at runtime. A test should check three things: asBitmap() and asFile() return GlideRequest instances, a plain RequestOptions passed in comes out stored as GlideOptions, and requestFile(null) does not throw.